The credit onboarding events use inconsistent parameter names for the same concepts. The next onboarding state is variously `next`, `step` or `nextStep`, and error messages are `messageId` in one place and `message` in another. Each screen's events should use one consistent naming, so that call sites read alike and are easier to maintain.

In CreditConnectOpenBankingViewModel, the success branch of ConfirmConnectOpenBankingResult sends CreditConnectOpenBankingEvent.NextStep with `next = result.next`. The NoInternet and ServerError branches send CooperativeError with `messageId` set to a string resource. Sibling view models already move to `onboardingState` for the next-step payload, and this event should match them. For CooperativeError I'll use `message`, which is what AispSelectProviderEvent.ObstructiveError already uses for its string resource.

This is purely a rename of named arguments, so nothing changes at runtime. The same string resources and the same `result.next` value get passed. The renames have to land in CreditConnectOpenBankingEvent's declarations at the same time, and in any other construction or destructuring sites, such as the fragment or screen that consumes these events. Compilation will probably flag any misses, because Kotlin named arguments fail to compile when the name doesn't exist. Existing view model tests that assert on emitted events need their constructor calls updated. They should still pin down that Success emits NextStep carrying the result's state, and that each error emits CooperativeError with the right resource.